The field on the remove task that holds the inactive panel is named `archiveReader`. That name suggests it reads an archive, but it is only the other panel. The delete result handler reads it in every outcome branch, which makes the code misleading. It should be renamed to say what it is, with no change in behaviour.

The remove task keeps two panels. `archive` is set from `Main.currentPanel()`, and `archiveReader` is set from `Main.inactivePanel()`. The delete result handler has three cases: success, the case that toasts the path, and cancel. In each one it checks whether the inactive panel is in list mode 0 and rooted at the same `rootPath` as the archive. If so, it calls `checkHome()` on that panel. The logic is fine. The trouble is that the name `archiveReader` says nothing about which panel this is. Someone reading the handler can't easily see that it refreshes the opposite pane. `otherPanel` states the relationship directly, so I'm renaming the field to that.

I'll rename the field declaration in the task and then every use in the handler. I'm not adding a getter or restructuring anything, and I'm leaving the duplicated condition across the three cases as it is, because this is only a rename. Other classes may read the field, since it has default access, so I'll search the project for any remaining `archiveReader` references. The compiler will catch whatever I miss. Behaviour stays the same, so the existing delete flows are enough to check it: the inactive pane should still re-run `checkHome()` whenever it is in list mode 0 and shows the same root.